The text-fallback helpers used across our list view holders have vague, overlapping names: two "check" and two "format" variants that likely do the same jobs. Readers can't tell what a view will show for missing data without opening the helper. Callers should read plainly as "empty if missing" or "zero if missing".

In this holder, the model name goes through TextCheckUtils.checkText and the stock quantity, turned into a string by concatenation, goes through checkNumberText. Other holders use formatText and formatNumberText for what is probably the same pair of fallbacks. So the utility has two names for each behaviour, and neither name says what comes back. I am consolidating on orEmpty and orZero, mapping checkText and formatText to the first and the number variants to the second, and updating every caller: this holder, KeyModelViewHolder, ProductInfoViewHolder, the adapters and the others. Since I am touching those callers anyway, I am also giving TextSpanUtil.getTextSizeSpan and GetTimeUtil.getTimeText clearer names. I am not wrapping or aliasing the old names. Keeping both would bring back the ambiguity I want to remove.

The behaviour at each call site should stay the same. That only holds if orZero matches checkNumberText and formatNumberText on every input, including the literal "null" that concatenation produces for a boxed null. I still need to check that in the utility. A test should pin down that orEmpty(null) gives an empty string, and what orZero returns for "", "null" and a normal number. Several comments still refer to checkText or formatNumberText, so those need rewording too.